A test in FeedJobsTest leaves the device's data clean for later tests by opening the class feed and pressing "重发" on the two offline posts, then waiting until they are really sent. That cleanup relies on UI state and the network, and it can hang or fail. Later tests need no unsent fake posts or grow records left behind, without this flaky UI round-trip.

Right now, after checking that "后写的动态" appears above "先写的动态" on the grow-record screen, the test opens ClassFeedActivity. For each text it waits for its row to show "重发" and clicks it, and after both it waits until neither getFeedBeanDao nor getGrowRecordDao has any rows with isFake true. This cleanup depends on the resend path, on both rows having rendered with the button, and on the server accepting the posts. Any hiccup there fails a test whose real assertions have already passed. The resend flow is not what this test checks anyway.

I only need the end state: no unsent post is left for later tests. So I'll query each DAO for isFake true and delete those rows directly. That keeps the cleanup's intent and drops the dependency on the activity and the network. If nothing is left unsent, the two deletes do nothing. The ordering assertions stay as they are.